Across the world-gen code, soil checks cast Blocks.field_150345_g to BlockSapling before passing it to canSustainPlant, and leaf states are built with Boolean.valueOf(false) where a plain false would do. This adds noise and extra imports for no behavioural gain. The code should be tidied so these calls read plainly while world generation stays exactly as it is.

Right now CypressGenerator builds its CYPRESS_LEAVES state with Boolean.valueOf(false) for BlockCypressLeaves.field_176236_b. It also casts Blocks.field_150345_g to BlockSapling when asking the block under a candidate position whether it can sustain a plant. The explicit boxing is redundant because autoboxing produces the same Boolean. The cast is probably redundant as well: canSustainPlant takes a plant parameter, and the sapling constant should already satisfy that type. The cast is the only reason BlockSapling is imported here. I'll drop the boxing and the cast, and drop the now-unused import. I'm not adding any helper. Behaviour doesn't change: the same state and the same block reach the same calls.

The same pattern appears in WorldGenCypressTree, WorldGenEnvironsTree, WorldGenTallWetlandTree and EnvironsTrees, so I'll change them together. The comment in WorldGenTallWetlandTree that says the cast is needed has to be reworded. CYPRESS_LEAVES is documented as a copy of the one in EnvironsTrees, so both must stay in sync. The first check is that everything compiles without the cast. After that, a generated cypress should still accept the same soils and place leaves with the decayable flag false.